List parsing in ProvinceActivity and many other screens and callbacks goes through `a_2.b`, a helper with an unclear name whose behaviour nobody can tell from the call site. Every JSON call site should use the JSON library's own readable list and object parsing API, so the code is understandable and maintainable.

Right now `loadProvinces` reads `city_data.json` through `AssetsUtils` and passes the string to `a_2.b(json, ProvinceBean.class)` to get the province list, then calls `setProvinces`. The same opaque helper is used across the project. The two-argument form parses a list, as in `BidPageCallback`, `EducationActivity`, `ListLoadCallback`, `BeanListTask` and `UserInfoHandler`. A one-argument form followed by `.g("items")` in `INews` reads like parsing an object and taking a string field. I'll map these onto fastjson's `JSON.parseArray`, and onto `JSON.parseObject(...).getString(...)` for the `INews` case. I won't write a wrapper of my own, because the library call states the intent directly.

Callers that use the fully qualified name, such as `GroupResponseCallback` and `ClassicCasePager`, need a new import rather than a swapped one. I'm assuming `parseArray` behaves like the helper, including when it returns null. `ChatPageCallback` and `ClassicCasePager` already guard against null, so those spots are the ones to watch. A test should check that parsing `city_data.json` and `job_data.json` still gives the same bean lists, and that empty input is handled the same way.